The string helper in com.syvetor.vipgift is being renamed, and several places still import and call the old StringDecoder name. AppUtils2 uses it to look up system services for notifications, top-activity checks and foreground detection. VibrateUtils, ZipUtils, AesCipherUtils, AppLog2 and SupportManager use it too. As long as any caller still points at the old class, the build breaks or the code stays on an outdated API. Every caller should move to the current decoder class, with behaviour unchanged: the same arguments and the same use of the returned string at each call site.

Right now AppUtils2 imports com.syvetor.vipgift.StringDecoder. It calls StringDecoder.decode with two byte arrays in five places, each time to get the name passed to getSystemService: once for the NotificationManager in the notification helper, and once each for the ActivityManager in getTopActivityClassName, isAppOnTop, bringAppToFront and isAppForeground. The arrays at these sites are written as empty literals. I am not reading anything into their contents. The only thing that matters here is which class the call goes to.

The decoder now goes by ByteDecoder in the same package, so these references have to follow. The least risky way is a straight swap: change the import and rename the class at each call, keeping the decode method name, the argument order and the casts on the results as they are. I could add a small local wrapper or cache the service names in fields. That would change when decoding happens, and it would go beyond what the rename needs. So I will keep every call inline where it is. I also won't touch the logic that follows, such as the getRunningTasks(50) calls or the loop over running app processes.

Other files need the same edit. VibrateUtils uses it for the Vibrator lookup. ZipUtils uses it for the static charsetName and the zip entry name. AesCipherUtils uses it for the key spec, the cipher instance and the padding loop in fitIv. AppLog2 uses it in its duration printouts, and SupportManager in its log calls and the qrText comparison. A search of the whole project for the old name should show whether anything else still needs changing. Because ZipUtils resolves charsetName in a static initializer, the new class must load cleanly at that point.

For testing, the module should compile with no remaining references to StringDecoder. A quick check should confirm that ByteDecoder.decode returns the same strings as before for the arrays in use. One more test should confirm that AppUtils2.isAppForeground and getTopActivityClassName still get a non-null ActivityManager on a device or emulator.